The tag-label code in StudioDetailActivity keeps the dp_2 dimension in a local variable called Dp2Px. That name reads like a conversion helper and says nothing about what the value is used for. It should be named for its role as the side margin, so the loop reads clearly and matches the similar tag-label code elsewhere.

In the tag loop, each label gets orange text on a light background. For every tag with i > 0 that is not the last one, the code reads R.dimen.dp_2 through getDimension into a float named Dp2Px. It casts that float to int and uses it for the left and right margins of a WRAP_CONTENT LinearLayout.LayoutParams. The name suggests a unit-conversion routine, but getDimension already returns pixels. The variable is just the horizontal margin, so I rename it to margin.

This is a pure rename. The condition, the int truncation, the zero top and bottom margins, and which tags get margins all stay the same. StudioListAdapter has the same pattern with a local named density, and AddMemberPresenter has a misspelled ContentResolver local. I'm giving those clearer names at the same time, using margin in the adapter so the two tag loops match. No behavior changes, so a build and a glance at the tag spacing are enough.